The layout context and style key types are moving out of the style package into a context package, and the font accessors on LayoutContext are being unified. TitleElement still imports the old package and calls getColorProperty() and getBase().fontSize, so it no longer compiles. It needs to build against the reorganized API and keep its title styling and em-margin behaviour the same.

TitleElement imports LayoutContext and StyleKey from com.neusoft.html.style. Where a font color is present, it reads the inherited color with parentContext.getColorProperty() and passes it to CssParser.parseFontColor. It copies the context only when the parser returns a different instance. For margins it takes context.getBase().fontSize as the em multiplier. After the reorganization those imports point to com.neusoft.html.context, and the same-instance check depends on the accessor returning the identical object. The companion edits in AuthorWordsElement, NoteElement and FontStyleElement settle on getFontColor() for color and a floatValue field for sizes, so I'll use getFontColor() here. For the base size I'll use getBaseFontSize().floatValue, which I'm inferring follows that same pattern. I still need to check it against the new class.

This is only a rename. I'm not adding shims or aliases in the old package, because the other elements are already switching over. A test should check two things. First, a title with no fontColor, or with one that leaves the color unchanged, must not allocate a new context. Second, a margin of 1.5em with a base size of 16 must still come out as 24.